Several helpers in our file utility class lose data or fail in edge cases. Streams can be left open after a failed flush or an exception, and a file written from a stream is never closed. A failed copy leaves a partial destination file behind. Deleting a list of files stops at the first failure. Unreadable directories cause null-pointer crashes. A bare relative filename cannot be created. A trailing underscore breaks unescaping. An MD5 of a half-read file is returned as if valid. I want each helper to close what it opens, clean up after failure and report errors honestly.

The common thread is resource handling. The close helper near the top calls `stream.flush()` and then `stream.close()` in one try. If flush throws, close never runs and the descriptor leaks, even though the intent is clearly to close no matter what. The fix is a nested try/finally, so close always follows flush and anything either one throws still lands in the existing catch and logging. `writeStreamToFile` never closes its `FileOutputStream` at all. I'll declare `out` outside the try, close it explicitly before setting `result = true` so that a close failure counts as a failed write, and add `closeQuietly(out)` in a finally for the exception paths. The CRC checksum routine closes `checksumStream` only on the success path. Wrapping the read loop in try/finally fixes that without touching the read logic or its odd first-read accounting.

In the copy routine, `output = true` is set right after the write loop. Any bytes still buffered reach the file only at close time, so a failure there would go unnoticed. Flushing `out` before marking success puts that error on the failure path. Then, in the finally block, if `output` is still false and `out` was opened, I'll delete `dest` so no truncated file is left looking like a good copy. I'm checking `out != null` so that a failure while opening the destination doesn't delete a file we never wrote. The code after the finally, which handles "if something failed during the copy process", still needs a look to make sure it doesn't conflict with this deletion.

The list-delete loop uses `success && deleteFile(...)`, which short-circuits. After one failure the remaining entries are never tried, and the comment even documents that. Swapping the operands means every entry is attempted while the result still reports any failure. The comment gets updated to match. The same kind of small fix applies to the text writer: flushing `writer` inside the try means an encoding or write error surfaces to the caller instead of being lost by the quiet close in the finally.

`listFiles()` returns null for a path that isn't a listable directory, including one that exists but can't be read. The recursive collector returns early in that case and collects nothing. The empty-directory routine returns false instead, because an unreadable directory cannot be confirmed empty, and that routine already reports failure with a boolean.

For the create-file helper, `getParentFile()` is null for a bare name like "foo.txt". Passing null to `mkdirsIfMissing` is likely to fail or throw, so I'll skip the mkdirs step when `parent` is null and let the file be created in the working directory. The underscore unescaper peeks at `input.charAt(i + 1)` unconditionally, so a trailing `_` throws an index error. I'll keep a trailing `_` as a literal character and stop there.

The MD5 helper catches every Throwable, but the digest survives, so a mid-read I/O error yields the hash of a prefix. Setting `digest = null` in the catch makes every error produce "", assuming the code that follows maps a null digest to "". I'll confirm that before relying on it. Tests should cover:
- a trailing underscore;
- a bare relative filename;
- a list delete with a failing middle entry, checking the later entries are gone;
- `listFiles` returning null;
- a copy that fails partway, checking the destination is removed;
- a stream whose flush throws, checking close is still called.